The search screen of the database browser has been reworked, but the runnable that applies the chosen search options, refreshes the result view and saves the options still talks to the old search form and reads the old options field's value. As a result it no longer fits the new screen. After the options panel closes, the search should run again with the panel's options. The list should then show the results with the first one selected, or the empty view if nothing was found. The options should still be stored when settings are persistent.

Today `SearchSettingsSaver.run` goes through the static accessors of `SearchForm`. It passes the options field's `getValue()` to `setOptions`. Then it checks whether the results vector is non-empty. If it is, it puts a new `ResultsModel` on the result list, selects index 0 and makes the list the content. Otherwise it sets an empty model and shows the empty view. Finally it stores the same options through the application's `Settings`, but only when `isPersistent()` is true. An `IOException` is logged at level 4 and leaves the view as it is. The search screen is now `DocumentEditor`, and it offers the same set of static accessors taking the editor. Its options field is a `SearchOptionsPanel`, and `setOptions` expects a `LoadQuery`, so `getValue()` is the wrong call and the options have to come from the panel's `getOptions()`.

I keep the saver's logic exactly as it is and only retarget it. Every `SearchForm.` call becomes the matching `DocumentEditor.` static, and `getValue()` becomes `getOptions()` in both places, the search call and the store call. I don't move this logic into `DocumentEditor` itself, because the listener still holds `searchBox`, and `closeSearchOptions` already routes through the search listener. The type of `this.listener.searchBox` has to be `DocumentEditor`, so the listener class probably needs the same retargeting, and it still needs a look.

One thing I want to check is timing. `DocumentEditor.setOptions` starts its search on a worker with progress, so the result check here may run before the results vector is filled. Where this runnable is invoked from still needs a look. A test should pin down three things. Closing the options panel with matches shows the list with index 0 selected. With no matches it shows the empty view with an empty model. The options are passed to `store` only when settings are persistent.